In the camera-page analytics helper, `trackAddEvent` takes a second parameter called `type2`. Next to the first parameter, `type`, the name says nothing about what it holds. It is really the add-action string, such as "ACTION_ADD_DOC", "ACTION_ADD_TEXT" or "ACTION_ADD_STEEL_COUNT". That makes the function easy to misread, and callers can confuse the two arguments. Please give the parameter a name that says it is the action. The function must behave exactly as before: the same event ids for the same inputs, and nothing sent for actions it does not recognise.

`trackAddEvent(type: Int, type2: String)` first checks whether `type2` is one of the three known add-action strings and returns early if it is not. It then picks an event id by matching `type` against 1 to 4. Inside each branch it compares `type2` with the same strings again. For type 4 there is no steel-count entry, so that combination reaches the inner `else { return }`. The logic is fine. The problem is readability: `type2` reads like a second kind of type, when it holds the action string that selects the feature prefix (wjsm, wzsb, smjs).

I'll rename the parameter to `action` and update every use inside the function. That covers the guard at the top and each comparison in the four `when` branches. The event id strings, the early return and the fall-through returns all stay exactly as they are. I'm not turning the action strings into an enum or constants, and I'm not restructuring the nested if/else chains into a lookup table. Either would touch callers or change the shape of the code, while the need here is only a clearer name. The existing comments stay and still hold: unknown actions are dropped before an id is picked, and type 4 sends nothing for steel count.

The one risk outside this function is Kotlin named arguments. If any caller writes `trackAddEvent(type = ..., type2 = ...)`, the rename breaks that call at compile time. I still need to search the project for such calls. Positional calls are unaffected, and so is any Java caller, since Java does not see parameter names. I'm assuming no other file needs to change, but the search should confirm it.

No behaviour changes, so a test should pin down the current mapping. For each `type` from 1 to 4 combined with each of the three actions, it should check which event id is sent, or that nothing is sent. In particular, type 4 with "ACTION_ADD_STEEL_COUNT" sends nothing, an unrecognised action string sends nothing for any type, and a `type` outside 1 to 4 sends nothing. That protects the rename and any later cleanup of the branches.